Several Robolectric screen tests each keep their own private copy of a "next started activity" helper and of small text-reading helpers, and one test even imports `text` from another test class. The copies drift apart, and none of them copes when the screen first fires an intent with no component, such as a permission request. I want one shared way, available to every server-backed test, to follow the screen that an activity opened and read a view's text. I also want the test fixture folders given descriptive names instead of `i10`/`11`.

Right now SelectBabyActivityTest defines a package-visible static `next` that takes the next started intent, asserts its component class name, and builds and sets up that activity. LampsUnconfiguredBabyInfoActivityTest and DeployLampsWifiInfoActivityTest each have a private copy, and SubWorkActivityTest has a variant that returns the Intent rather than an activity. SelectBabyActivityTest also borrows `text` from DeployLampsInfoActivityTest through a static import. All of these call `intent.getComponent().getClassName()` on the first started intent. If a screen fires an implicit intent first, for example a permission request, that call throws a NullPointerException. The real problem is a wrong-screen assertion buried behind that exception.

Every one of these tests extends ServerTest, so I'm putting the helpers there. `next` returns the Intent, because SubWorkActivityTest needs the raw intent. It skips intents whose component is null. If nothing is left, it compares the expected name against null, so a missing launch fails as a clean assertion and not as an NPE. `openNext`, typed on `Class<T>`, builds and sets up the activity, which lets callers drop their casts. The `text` overloads for View, Activity and Dialog cover the lookups the tests already do. I'm choosing the name `openNext` so that the activity-returning calls read differently from the intent-returning `next`. Because of that, every activity-building call site becomes `openNext`.

In this file, I delete the local `next`, switch both call sites to `openNext`, and remove the `text` import from DeployLampsInfoActivityTest, since the inherited method takes its place. DeployLampsInfoActivityTest probably still needs a look to see whether its own `text` can go. The fixtures move from `/data/i10/` to `/data/lamps/`, and the `/data/11/` path becomes `/data/homework/`, so those resource files must be renamed to match. A useful test is a screen that requests a permission before starting its next activity: `next` should still find the right component there.